The structure block picker screen casts block registry lookups to the block type, even though the registry already returns typed values. These casts add clutter and compiler noise. Remove them across the screens without changing what the picker lists or how its icons draw.

The picker constructor walks every id in class_7923.field_41175. It gets the default state of each entry and keeps the id when the state is not air and its render type is not class_2464.field_11455. The render pass does the same lookup again to build a class_1799 icon through method_8389. Both places wrap the result of method_10223 in a (class_2248) cast. The registry is probably typed to blocks already, so the cast changes nothing and only makes the lines harder to read. The same pattern shows up elsewhere: a class_3414 cast on the sound registry, a StructureDialogueDraft cast on a list element, and a class_4185 cast on what method_37063 returns. I'm removing all of these together instead of suppressing the warnings.

Behaviour must stay the same. The filter condition is unchanged, and the try/catch around each icon still skips a block whose icon throws so the rest of the grid draws. A test only needs to confirm that everything compiles and that the picker shows the same set of blocks as before.